Tapping the picture in the details-page video player should switch it to fullscreen, and a second tap should leave fullscreen. Today a tap on the picture does not toggle fullscreen. Viewers expect the usual video-app gesture, and the player test should prove it works both ways.

The player test already drives the controls by their labels, for example the "Screen: Fit" and "Screen: Zoom" buttons. Picture taps are different: no text label points at the player surface, so the test cannot click it by name. The VideoPlayer component does expose semantics with role "VideoPlayer", and component(ui, "VideoPlayer") reads its VideoPlayerState, which has a fullscreen field. I'll give the test a small helper. It walks ui.nodes(), finds the ComponentSemantics element whose role is "VideoPlayer", calls its click() the way a tap on the picture would, and pumps about 300 ms so the state settles.

The behaviour itself probably belongs in the player component's press handling. There, a press on the picture should flip fullscreen rather than only showing the controls, and I still need to check that. The test should call the helper twice after the resize check: after the first press, player(ui).fullscreen is true, and after the second it is false. That pins down the toggle in both directions.